Opening an attached file in the viewer is done the same way in several places: the workflow screen, chat and as-built photos each build the viewer link by hand. We want one shared way to build these viewer links, so the screens cannot drift apart and a future fix only has to be made once.

Right now WorkflowFragment.view takes the viewer endpoint from ApiConstants.VIEWER_ENDPOINT, resolves it through SiteUrl.of, appends Uri.encode(file) and parses the result for an ACTION_VIEW intent. ChatFragment does the same with a choice of viewer endpoint based on the comment type, and AsbuiltFragment repeats it for photos. The encoding rule, that the file name is URI-encoded and appended right after the endpoint's query key, lives in three copies. SiteUrl already owns the rewriting of the endpoint against the configured site, so I'm putting a small static helper there that takes the endpoint and the file and returns the Uri. Each fragment calls it and drops its android.net.Uri import.

The behaviour should stay exactly the same. SiteUrl.of still returns the URL unchanged when no site is configured or the prefix doesn't match. File names with spaces, slashes or non-ASCII characters are still encoded the same way. A test should check the helper output against the old concatenation for such names, and for both a configured and a missing api_site.